Several entries in ViewIds have names that don't match what they point to. The menu items for clearing data, licenses and help are called textHint, textCaption and textFooter, and the licenses WebView is called textSubtitle. The settings activity, the licenses dialog and the bindings read as if they handle text views. Each id should be named for the view or menu item it actually identifies.

At present AppForecastSettingsActivity.onOptionsItemSelected compares item ids against ViewIds.textHint, textCaption and textFooter. Those are really the clear-data, licenses and help menu items. LicensesDialog looks up its WebView through textSubtitle, and it inflates LayoutIds.layoutItemSmall, which looks like the wrong layout name too. The bindings have the same mismatch: layoutRoot is used for a divider, imageAvatar for the badge/status icon, and textValue for the ViewTopBanner. I plan to rename these fields in ViewIds to menuClearData, menuLicenses, menuHelp, licensesWebView, divider, statusDot and topBanner, and point the dialog at a licenses layout. The numeric values must not change. The class comment warns never to derive one id from another, so I'll leave every value exactly where it is.

Renaming is better than adding aliases next to the old fields, because aliases would keep the misleading names in use. That means every reference has to move together: the activity, LicensesDialog, LayoutFrameBinding, PreferenceItemBinding with its javadoc, and RelativeItemBinding with its comments. Other callers of the old names probably exist and still need a look. In the activity test, each option should still have its effect: clear data empties the saved apps, licenses opens a dialog whose WebView loads the raw licenses page, and help starts the VIEW_HELP intent.